The clouditem and user-metadata listeners in the service package still build against the old obmemex XML parser callback interfaces, which come from two different packages. They need moving onto the library's current text-element listener contract so that each element's text keeps getting applied to the response as before.

AvailabilityListener implements EndTextElementListener from com.obmemex.common.xml.parser. It takes the element text through end(data, h), casts h to ResponseHolder and passes both to setAvailability, which converts the value with ValueParser from the same package. The user-metadata handlers such as StorageQuotaHandler and NoOfFileHandler import an EndTextElementListener from yet another package, com.obmemex.xml.parser.element. In the new library the contract is TextElementListener in com.obmemex.lib.xml.mapping, with the callback onText(String, Object), and ValueParser lives there too. So each listener needs its import, its implements clause and its overridden method name updated. The bodies do not change.

I only rename and re-import. I am not adding a bridging adapter, because that would leave both APIs in place. The ResponseHolder cast and setAvailability stay exactly as they are. Whether ValueParser.parse keeps the same signature and behaviour in the new package still needs a look. The registration code that attaches these listeners to elements probably has to move to the new mapping API as well. A test should feed an availability element and check that FileItem ends up with the same parsed value as before.